The network calls are now exposed through NetworkingModule, a singleton reached via INSTANCE in the com.web.networking package. StepByStepEnergyControllerSetupActivity still calls the old static Networking class, so it no longer matches the rest of the app. The activity must keep refetching sensor configuration presets on every resume through the current networking entry point.

On resume, StepByStepEnergyControllerSetupActivity calls the static Networking.updateSensorsConfigurationPresets with a Runnable. When the fetch finishes, the preset list is replaced and the adapter shows it on its next update. The other activities now go through NetworkingModule.INSTANCE, so this one has to follow. I change the import to the networking package and call NetworkingModule.INSTANCE.updateSensorsConfigurationPresets. The callback stays as it is.

GenericSensorsListActivity uses the same method with a Runnable on the new singleton. The water level setup activity calls it with two nulls. So the signature probably still takes the success and failure callbacks this call already passes, and I keep them the same. I should still check the second argument against the real signature. Unlike updateIJCModule and getInstallationGuideURL, this method seems to need no cast or argument change. A test should check that resuming still starts the presets fetch and that completion refreshes the adapter's list.